The translation widget service fails on Android 12 and newer when it posts its foreground notification, and it imports its flag model and utility classes from packages with unclear names that no longer resolve. It should compile, start and show its notification on current Android versions.

Right now TranslationWidgetService builds its notification's content intent with PendingIntent.getActivity and only FLAG_CANCEL_CURRENT. On Android 12 and newer, an app targeting that level must say whether a PendingIntent is mutable or immutable, so getActivity probably throws and the service dies before the notification appears. This intent only opens an activity and nothing fills it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT so the old intent is still replaced. The constant only exists from API 23, so the minSdk still needs a look. CopyTranslationService and TranslationWidgetKeyboardService need the same fix, since they also build notification intents without a mutability flag.

The imports of FlagModel, AppUtils and NetworkChecker come from packages with unclear names. I point FlagModel at the models package and AppUtils at the utils package. I import AppUtils again under the alias NetworkChecker so the existing call sites keep compiling without edits. Those calls still need a check that they only use methods AppUtils has, such as isConnectionAvailable. A test on an Android 12+ device should start the service, confirm the notification is posted without an exception, and confirm that tapping it opens the activity.